The network config holder now exposes its settings directly. The nested ConfigAccessor indirection and some odd member names (networkCommunicator, getConfigMap) are going away. Retry handling still reaches settings through the old path, so it needs to read them from the holder itself without changing how retries behave.

RetryCallback reads two values from NetworkConfigHolder.ConfigAccessor. getPollInterval() sets the attempt limit: retries are exhausted when attempt + 1 reaches it. getCommunicatorTimeout() is the base that gets multiplied by backoffMultiplier.pow(attempt) to give the sleep duration. Callers elsewhere are moving to the flattened holder API, meaning getLabel, isCommunicatorReady, communicator and getConfigs on NetworkConfigHolder. So this class has to stop going through ConfigAccessor too, or it probably won't compile once the nested accessor is gone. I'm only changing where the calls resolve. I'm not touching the comparison, the exhausted event or the backoff arithmetic, so a limit of 3 still retries twice and delivers the third failure.

A test should pin down that the retry count and the backoff timing stay the same. With a timeout of 500, the first retry should wait 1000 ms and the second 2000 ms. The exhausted event should still fire at the limit even when retries are off. The other call sites that still use ConfigAccessor need a look.